The rate-app helper is reached through a `CoreContextExtension` holder object and called as `CoreContextExtension.navigateToRateApp(context)`. It should instead be an idiomatic Kotlin extension called directly on a Context, so call sites like the settings screen's "rate us" button read naturally.

Today the settings screen's rateUs click handler logs `analyticsTracker.settingsRateUs()` and then calls `CoreContextExtension.navigateToRateApp(it.context)`. The function lives in a wrapper object in `life.league.core.extension` and takes the Context as a plain argument, which is awkward Kotlin. The goal is a top-level extension function, `navigateToRateApp`, in the same package, so the handler becomes `it.context.navigateToRateApp()`. The import changes from the object to the function itself.

I could keep the object and make its function an extension inside it, but then callers would still need the object in scope. A top-level function is simpler. The core module's definition has to change, and every other caller of `CoreContextExtension.navigateToRateApp` probably needs the same update, so I should search the project for them. What the helper does stays the same. A test should check that tapping rate us still fires the analytics event and then starts the same rate-app navigation.